The type name ErrorReporter10 misleads. Code that uses it for perf samplers, event loggers and report factories reads as if it were about error reporting, and the numbered suffix says nothing about its role. Callers throughout the messaging code, including the message-queue doctor initializer's perf sampler, should refer to this logger/provider type by a descriptive name that matches what it actually does. Behaviour must stay exactly the same.

Today createPerfSampler in the doctor initializer builds a ThrottledLooperPerfLogger from the quick performance logger fetched via ServiceLocator6 with id 131220, a fresh Random, and 8000. It returns that logger cast to ErrorReporter10, and that is what gets assigned to MessageQueueTask.logger when DoctorEnabledCheck reports the doctor enabled. The same type backs the event loggers, report factories and services resolved from ServiceLocator5 under 98315 elsewhere, so the name is simply wrong for most of its uses. I am renaming it project-wide to EventLoggerProvider rather than adding an alias or a wrapper interface. A wrapper would leave two names for one thing, and every cast site would still need touching. In this file that means swapping the import and the three type references. The return and local types, and the cast on the ThrottledLooperPerfLogger, use the new name. The construction arguments and the 5000L interval stay as they are.

The other files need the same swap: fields, casts, method parameters like TaskRunner6.executeTask, and static holders. The report type that createReport returns also moves from ErrorReport to ErrorReporter2 at those call sites, so I need to check that the declared return type agrees. The casts are the main risk. A class that doesn't implement the renamed type would fail at runtime, and in ServiceHolder3's case at class initialization. So the thing to check is that ThrottledLooperPerfLogger implements it. A test should confirm that createPerfSampler returns an instance assignable to the new type, and that the doctor-enabled path still adds a task with that logger.